When a support ticket's conversation is shown in History, message rows that the list recycles may still show the previous message's content or styling. For example, the staff answer drawn into a row used by the user's own message can look wrong. Each message should render correctly whether its row view is fresh or reused.

Today the ServiceTest helper postAndOpen posts a ticket, waits until the History adapter has two children, "It vanished" and the staff answer, and then builds the last message's view with getChildView using a null convertView. That only tests a freshly inflated row. A real ExpandableListView hands back previously used rows, so if the adapter's getChildView only sets fields conditionally, or keeps state such as visibility, alignment or background from the prior message, the staff answer could show up styled as the user's message. The fix probably belongs in the adapter: every field that differs between user and staff messages must be set in both branches.

I am changing the helper to pass the view it gets for child (0, 0) as the convertView for child (0, 1). Then the existing assertions on the returned view check recycled rendering. I am not adding a separate fresh-view test because the fresh path was covered before. I am also updating the doc comment to say the view is drawn in the first message's row.